The corps-count input handler still refers to the select-corps activity's old field and method names, while the activity and its sibling listeners now use the renamed ones. It should be brought in line so the screen compiles and typed counts keep reaching the deployment and the sliders.

Today the handler reads the EditText through activity.editTextIds and parses its contents, defaulting to 0 when empty. When ignoreChange is set it calls refreshTotal, then sets ignoreChange and moves the matching seek bar. It then finds or creates the ItemStack in activity.corpsStore keyed by activity.itemTypes[index] and stores the count. The activity's members are being renamed across its collaborators: the seek bar listener and the confirm listener move to inputIds, corpsTypeIndexes, deployment (with findItem, addItem, itemAt) and recalculateRemaining. This class has to follow the same renames or it will not build.

I am renaming only and keeping the logic unchanged. That means the empty-text fallback stays, the ignoreChange guard stays, and an ItemStack is still created on demand. I am not merging this with the near-identical find-or-create code in CorpsSeekBarListener; that can wait. A test should check two things. Typing a value updates both the seek bar progress and the deployment count for that corps type. Clearing the field should set the count to 0.